Two recipient loads can run on the io scheduler at the same time in the shared notebook presenter. When that happens they fill and reassign the recipient list at the same moment, so the list can end up corrupted or mixed. Loads should run one after another so each produces a consistent list.

The load builds its result inside a Single.fromCallable on Schedulers.io(). The body assigns a new list to recipientItems, fills it, and returns it. A new load can start while the old one's callable is still running on another io thread. That may happen because disposing the earlier loadDisposable probably does not stop a callable that is already executing. The two bodies then write the shared field and fill lists at the same time. The existing comment already says getRecipients may see a partial list during a load, and I am not trying to fix that.

I plan to wrap the whole callable body, the try block and the return of recipientItems, in a synchronized block on a private lock object. Each load then builds and returns its list without another load interleaving. I am choosing a dedicated private lock over synchronizing on the presenter itself so that no outside code sharing that monitor can block or deadlock the load. The return stays inside the lock, so the value handed downstream is the one that load built. Readers such as getRecipients stay unlocked. A test should start two overlapping loads and check that each emitted list is complete and not mixed.